Turning the kerf width down to zero should make every tool path's compensated outline disappear. Today only the kerf setter in the editing window handles this, while the shared kerf reload ignores a zero width and keeps stale outlines. Anything else that triggers a reload with zero kerf can therefore show outlines that should be gone.

Right now ADSWindow.setKerf handles a zero kerf itself. It walks the scene's objects and calls setCachedKerfOffset(null) on each ToolPath, then calls Kerf.reload. Kerf.reload returns early when scene.getKerfSize() is 0, so it leaves every cache untouched, as its own comment says. The rule "zero kerf means no outline" therefore lives only in the window's setter. Any other path into reload with a zero size keeps the old offsets. I'd rather make reload the single owner of that rule than copy the loop to more callers.

So I drop the early return in Kerf.reload and let it clear the caches at zero too. I update its comment to say that a zero size draws none. I also remove the now redundant loop from setKerf. Still to check: the render path must not rebuild an offset when the size is 0, or the cache would fill again on the next paint. The test should set the kerf to 0 after the existing 0.4 check, paint the view, and assert that the path's getCachedKerfOffset() is null.